The challenge detail screen still uses the old challenge-info model, while the challenge detail data and the training lists are moving to the newer challenge-info bean in the train package. The activity must use that same type so challenge detail keeps compiling and showing correctly.

Right now ChallengeDetailActivity imports ChallengeInfoBean and stores the result of challengeDetail.getChallengeInfo() in a local variable of that type. ChallengeDetailBean now returns the newer ChallengeInfoBeanNew from that getter. ChallengeDetailHeadView.setData and TrainItemBean's challenges list have also moved to it. So the old local type no longer matches what the getter returns, and the activity will not compile until it follows. The fix is to swap the import and the declared type of the local. I could cast or convert between the two beans, but that keeps two parallel models alive on one screen for no gain.

The null checks on challengeDetail and challengeInfo stay as they are. I should confirm that every accessor the activity calls on challengeInfo exists on the new bean with the same meaning. The same applies to whatever the activity hands it to, probably the head view's setData. A useful test is to bind a sample detail response with and without a challengeInfo and check that the header and video list fill in the same way as before.